The list fragments override hooks on the base list classes under opaque names such as I0, G0, J0, L, n, m0, R and p0. The base classes forward their real methods to these alias hooks. Nobody can tell what a subclass overrides without tracing that forwarding. Subclasses should override the descriptive base methods directly, and the alias layer should go away so the list page contract reads plainly. The user search results page must keep loading, refreshing and paging through results as it does now.

Right now BaseListFragment's createAdapter, createRequest and getRecyclerView just return I0(), G0(pageIndex) and J0(), and isAutoLoadOnCreate returns K(). BaseMultiListFragment does the same with O0, M0 and P0. Each alias defaults to null or false. This fragment overrides the aliases to build a FollowsListAdapter, to call searchUsers with the keyword, and to set up the recycler view. It also overrides L, n, m0, R and p0. From their bodies and their neighbours in the sibling fragments, these are probably load-more, refresh, layout id, the refresh callback and view init. I am renaming the overrides to createAdapter, createRequest, getRecyclerView, isLoadMoreEnabled, isRefreshEnabled, getLayoutId, onRefresh and initView. The super calls in onRefresh and initView also switch to super.onRefresh() and super.initView().

I could keep the aliases as deprecated shims, but any subclass left on them would still work, and the confusion stays. Deleting them from both base classes is better. The compiler then flags every stale @Override, which forces all the list fragments to move together. That includes the multi-list ones like the comment list, and the Probe in BaseListFragmentTest. I still need to check that isLoadMoreEnabled, isRefreshEnabled, getLayoutId, onRefresh and initView really are the methods on BaseFragment or the base list class. That way the names bind to the same behaviour as before. One behaviour change needs a look: isAutoLoadOnCreate now returns false outright instead of K(). Any subclass that overrode K has to override isAutoLoadOnCreate instead. The test should pin down that a Probe using only the descriptive names still gets its adapter built, its pages requested in order, and load-more working.